Profile switching and logout are moving onto generated GraphQL operations, whose responses carry Apollo error objects and a generated profile-switch failure-reason enum. ErrorStatusMapper still takes the old hand-written GraphQlResponse.ErrorInfo and CommandValue types, so the new profile selector cannot turn a refused switch into a NetflixStatus carrying the server's message. The mapper should accept the new types.

Today parseError takes a CommandValue reason and a nullable GraphQlResponse.ErrorInfo. It maps the reason to a status through a when that has no else branch, so every enum value must be listed. Then, if the error and its message() are both non-null, it sets the message and flags it for display. The new ProfileSelector passes the reason from onNGPProfileSwitchFailure, falling back to NGPProfileSwitchFailureReason.UNKNOWN__, and passes response.errors?.firstOrNull(), which is an Apollo Error. Error exposes message as a property, not a method.

I will import NGPProfileSwitchFailureReason under the alias CommandValue, so the signature and the when keep their names, and change the error type to com.apollographql.apollo3.api.Error. The other route would be an adapter that converts the new types into the old ones, but that keeps dead types alive. Because the when is exhaustive, the compiler will flag any generated value it does not map, probably UNKNOWN__ among them, so the branches still need a look. A test should check that each reason maps to its expected status code and that a null error, or an error with no message, leaves the status without a message and not flagged for display.